Shifting references after inserting or deleting rows or columns looks up the wrong sheets. RefShifter treats the sheet numbers it holds as positions, but fetches the sheets by id. Formulas on other sheets can then be missed or adjusted on the wrong sheet. Each entry should resolve to the sheet at that position.

RefShifter walks the entries of `columns` from last to first. It fetches each sheet with `sheet.getSheet(sheetIndex)` and casts the result to PivotContainer. The single-entry path also goes through `getSheet(columns[0])` when it calls `adjustCell`. `getSheet(int)` in SheetBase currently finds a sheet by id, while the values in `columns` are probably positions. SheetHeader.sheetIndex is being redescribed as a position, and `getSheet` itself is being changed to take a position. Whenever ids and positions differ, for example after sheets are deleted or reordered, the wrong sheet gets shifted or none is found.

I call `getItemAt` directly. That states the positional meaning at the call site, so it does not depend on how `getSheet` is read. Other callers that really pass an id, such as SheetView's lookup, move to `getSheetById`. Any remaining `getSheet` callers still need a look. A test should remove or reorder a sheet so that ids and positions diverge. Inserting a row should then shift only the formulas on the intended sheet.